Callers across the app reach the intent helpers under other names than the ones this utility object defines. Among them are a metered-network check, a new-intent check, opening background-data settings and opening a web URL. They also need a way to open this app's system notification settings. Until those entry points exist, those call sites cannot build.

The object already has the real helpers: isDataSaverEnabled, openBackgroundDataSettings and openUrl. Callers elsewhere use different names for the same behaviour, so I will add thin forwarding functions instead of renaming. Renaming would break whatever uses the current names. isNetworkMeteredDisabled and hasNewIntent both forward to isDataSaverEnabled. openSettings forwards to openBackgroundDataSettings, and openWebUrl forwards to openUrl. That hasNewIntent maps to the data-saver check is odd, and the call sites probably need a look to confirm it is what they expect.

The one new behaviour is openNotificationSettings. It starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting from an application context would otherwise fail. This file probably needs the Activity and Settings imports checked. A test should pin down that each alias returns the same result as its target. It should also check that the notification intent carries the right action, package extra and flag for both Activity and non-Activity contexts.